BaseActivity.activityList now holds BaseBindingActivity entries, not BaseActivity. The context tracker still declares that list with the old element type, so it no longer compiles. The current-page lookup and the login-page check need to keep working against the updated activity stack, because tracking depends on them.

The tracker reads BaseActivity.activityList, takes the last entry as the foreground activity, and either returns its class name (currentPageName) or checks whether it is a LoginListActivity or a LoadingActivity (isOnLoginPage). Both methods declare the local list as ArrayList<BaseActivity> and the top entry as BaseActivity. The static list now holds BaseBindingActivity, and Java generics are invariant, so that assignment no longer type-checks. I could cast or use a wildcard, but the simplest honest fix is to declare the element type the list really has. Only getClass() and instanceof are used on the entry, so nothing else about it changes.

I need to import BaseBindingActivity and keep the BaseActivity import, because the static field is still reached through BaseActivity. The sibling tracker in app.tracking2 has the same declarations and needs the same edit. I should probably check that LoginListActivity and LoadingActivity extend BaseBindingActivity, otherwise the instanceof checks would not compile. A test should confirm that a null or empty list gives null and false, and that a login or loading activity on top makes isOnLoginPage return true.